The in-room Uno tests never check what happens when a player taps a card they are not allowed to play. In the game, an unplayable card sits in the hand under a dim layer, and playable cards are shown above that layer. A tap on an unplayable card should land on the dim layer and do nothing. It should not play the card and should not open anything behind it, such as a profile sheet. A following tap on a playable card should still play it normally. I want a test that pins this behaviour down so a change to layout or touch handling cannot quietly break it.

Today the test class has a `handCard(Card)` helper. It looks only in the view with id `uno_game_fragment_player_hand_view`, walks `handLayout`'s children, and returns the `UnoCardView` whose card matches. That covers cards in the hand under the dim layer. It cannot reach cards that the screen lifts into `uno_game_fragment_playable_cards_view`. A test that taps a playable card needs to find it there. So I'll generalise the helper to take the id of a hand view. The existing one-argument form keeps its meaning by delegating with the player-hand id, and existing callers don't change. This works because the playable-cards view is probably also an `UnoPlayerHandView` with a `handLayout`. The cast in the helper relies on that, and I should confirm it against the fragment layout.

For the scenario I deal through `bobDeals` with a red five turned up and Ann to play first. Her hand is blue one, red two and yellow nine. Bob and Cal each get one card. Red two matches on colour, so it should appear among the playable cards. Blue one and yellow nine match neither colour nor rank, so they stay under the dim layer. I wait with `unoUntil` until both blue one in the hand and red two in the playable view exist. Tapping before the layout settles would make the test flaky.

`AppRun.tap` seems to throw an `AssertionError` when the touch point hits some view other than the target, and it names the view that would receive it. I'll assert the tap on blue one throws and that the message ends with the dim-background id. That shows the dim layer really intercepts the touch rather than the card handling it. I also check that no `ProfileSheetFragment` appears in `overlay_container`. A tap that leaks through to the room underneath is exactly the failure I want to catch.

Then I tap red two in the playable view. I wait until it is Bob's turn on his controller, so the play has gone through the shared model. After that I read Ann's local model: the top of the discard pile must be red two, and Ann must hold two cards. Checking the discard top and the hand count, not just the turn change, makes sure the right card was played and that the earlier rejected tap did not also play blue one.